Almost every Robolectric test here spells out the same long wait for the app to reach its main screen: cast the current activity to NavigationActivity, then look up the fragment in main_content. The tests should share one short, readable way to wait for and reach the current screen, so that a change to how screens are hosted only needs fixing in one spot.

In AppDialogsTest, start() launches SplashActivity and waits up to 30000 ms until host.current is a NavigationActivity whose fragment manager holds a non-null fragment in R.id.main_content. The other tests repeat the same chain, some checking for DashboardFragment and some adding an ipView text check. This duplication is the cause: each copy can drift, and every test has to cast and dig through the fragment manager by hand. I'm moving this to a shared host.Screens helper that most of the other tests also import statically. Here I'll call screen(host), which probably returns null until the activity and fragment exist.

The condition has to match the old one exactly: any fragment in main_content, not only DashboardFragment, because this test doesn't need the dashboard. screen(host) must return null, not throw, while host.current is still the splash activity. navigation is still cast from host.current afterwards. The existing dialog tests should pass unchanged, since they already pin down this wait.